RSS 2.0 feeds always come back with an empty category list, even when the channel declares categories. RSS 2.0 puts category elements inside channel, so the feed-level categories should be read from there. Consumers need them to file and filter feeds correctly.

Right now RssFeed.getCategories calls getChildren(CATEGORY_TAG) on the root rss element. The class comment even calls categories the one exception to reading everything from channel. In RSS 2.0, category is a child of channel, not of rss, so a well-formed feed yields nothing. I'll look up channel with getChild(CHANNEL_TAG), as the other getters do, and collect its category children. Each one still contributes its element text. I'll also update the class comment so it no longer claims categories are the exception.

The edge case is a document with no channel. getChild can return null, and I want an empty list in that case, not a NullPointerException. So I'll fall back to a new ArrayList. A test should check that categories under channel come back in document order, that a feed with no channel gives an empty list, and that category elements placed directly under the root are no longer picked up.